The mirror screen's activity is hard to read and maintain. Its camera view field, back-button field and three private helpers (the click handler, the listener setup and the view initialisation) all have unreadable single-character names, so anyone touching the preview start/release logic or the back navigation has to guess what each one is. Give these members descriptive names that state their role, without changing behaviour. Lifecycle handling, the calls to the static helper and the layout wiring should stay exactly as they are.

Today the activity keeps a CameraView and an ImageView in fields with opaque glyph names. One private method finishes the activity. Another registers that method as the click handler on the ImageView through QfqFunctionUtil.setClickEvent. A third looks up unric4.id.camera_view, sets camera type 1 on it and looks up unric4.id.iv_back. initView calls the init method first and the listener method second. Two lifecycle overrides null-check the camera field, one to call startPreview and the other to call releaseCamera. The only problem is naming: none of these identifiers says what it holds or does.

I'm doing a pure rename. The fields become cameraView and backButton, and the methods become onBackClick, setListeners and initViews. I'm not restructuring anything, such as merging the init and listener steps or moving the null checks, because that could change call order relative to the preview start, and this change is meant to stay behaviour-neutral. I'm leaving the static ᣡ helper and its call sites alone. Its purpose is unclear, and it is public and static, so other code may call it. I'm also leaving the class name, since renaming it would ripple into manifest entries or other references that I'd have to check first.

All the members being renamed are private, so only this file needs edits, and the compiler will catch any reference I miss. Nothing here needs a new test. A manual check, or an existing UI test, should confirm that the preview still starts, the camera is released on the release path, and tapping the back icon closes the screen.